The edit-document screen calls framework methods through short, meaningless names instead of the real API. Dialogs are opened with `W6(...)` and the up button is enabled with `actionBar?.t(true)`. No one reading the code can tell what these calls do, and the screen probably does not build against the real AndroidX and Support APIs. The fragment should use the proper, readable method names for showing dialog fragments and enabling home-as-up navigation. Behavior must stay the same: the rename, delete and leave-without-saving dialogs, the document name editor, and the back arrow.

Right now `EditDocumentFragment` opens every dialog through a call named `W6(fragmentManager, tag)`. That covers the `StringFieldDialog` for renaming an attachment, the `ConfirmBlurDialog` for deleting an attachment or the whole document, the `ConfirmDialog` raised from `onBackPressed` when `presenter.isDocumentChanged`, and the name-field editor. In `onInitActionBar` it calls `actionBar?.t(true)`. Neither name says anything. From the arguments they clearly mean `DialogFragment.show(FragmentManager, String)` and `ActionBar.setDisplayHomeAsUpEnabled(Boolean)`. The (manager, tag) pair and the boolean after `super.onInitActionBar` match those methods exactly. It is unclear why the code ended up with these names, but they are not real API.

The fix is to call the real methods directly. I considered adding Kotlin extension functions named `W6` and `t` that forward to the real ones. That would make the code compile while keeping it unreadable, so I'm rejecting it. Sibling screens need the same cleanup: `LoginFragment`, `CebiaServicesFragment`, `CostsDateFilterFragment`, `TachoUpdateFragment` and `RegistrationEmailFragment`. They use the same `W6` and `t` calls plus the rxbinding `a()` for `clicks()` and the RecyclerView observer and scroll names, so I'll rename them the same way across those files. Other files probably need a look too.

I keep every argument exactly as it is. That means the request codes 83, 84, 85, 86 and 87, the dialog tags such as "edit_attachment_name", "delete_attachment_confirmation", "delete_document_confirmation" and "edit_document_name", and the `ConfirmDialog::class.java.name` tag. Listeners key off the request code and look dialogs up by tag, so changing any of them would break result routing. I also keep the choice of fragment manager. Rename and name-edit dialogs go on `childFragmentManager`. Delete confirmations and the leave confirmation go on `requireFragmentManager()`. Moving a dialog between managers would change which fragment receives its callback and how it survives configuration changes, so that is out of scope here.

On edge cases: `onBackPressed` still returns true after showing the confirmation and falls through to `super.onBackPressed()` otherwise. The `action_delete` branch still returns true. The action bar call stays null-safe through `?.`. Nothing in the control flow changes, only the method names.

To verify, the project must compile against the real AndroidX APIs with no leftover `W6` or `t(` calls. A UI or instrumentation test should check four things. Tapping rename shows a dialog tagged "edit_attachment_name" in the child fragment manager. Delete shows "delete_attachment_confirmation". Pressing back with unsaved changes shows the `ConfirmDialog` and consumes the event. The toolbar shows the up arrow.